The user pages job tests leave three behaviours unchecked. Changing the avatar from the settings page is skipped: a comment says its preview needs extra JVM opens under Robolectric on JDK 17. The video settings test checks the mute toggle but never the play-network choice. The follow page test reads its lists from the fragment manager, which only holds the pages the pager has already created. I want the avatar flow covered end to end (album pick, round crop, upload, stored locally), the network choice covered, and the follow test to count all five lists reliably.

Today the nickname test ends with a comment. It says the avatar path (album, then round crop, then upload) is left out because `ImageView.setImageURI` needs `--add-opens java.base/java.io` under Robolectric on JDK 17. That is the flow a user most likely depends on in the settings page, so I want to drive it anyway. I won't stand up the real album or cropper UI. I'll answer them the way they really answer, through activity results. Clicking `settingHead` should start `ProxyAlbumLibActivity` for a result. I can feed that back with `receiveResult` and a `paths` string array. The page should then start `UCropActivity`, and I'll answer that the same way with `UCrop.EXTRA_OUTPUT_URI`. Whether the preview still trips the java.io restriction is something I'll have to see when it runs. If it does, the fix belongs in the test JVM arguments, not in skipping the flow.

For the picked file to be real input, I'll write a small 8x8 JPEG into the cache dir with `Bitmap.compress`, which is why I need the `Bitmap` import. The cropper normally writes its output to the URI it was given. So I'll copy the picked file to the path of `EXTRA_OUTPUT_URI` before sending the result back, because the upload presumably reads that file. On the crop intent I want to pin three things: the input URI path equals the picked path, the component is `UCropActivity`, and `UCrop.Options.EXTRA_CIRCLE_DIMMED_LAYER` is true. That last one is what makes the crop round, so a regression to a square crop would be caught. The upload and the DAO write are asynchronous, so I'll use `waitFor` rather than `idle`. The server side should end with an `avatarUrl` containing `/files/`. The local `getUserDao().getUser()` should hold that same URL. Checking equality against the server value avoids hard-coding a file name.

Storage permissions are probably required before the album opens. I'll grant both read and write external storage through the shadow application first. If the permission request pops a dialog instead, no activity would start and the test would fail clearly on `nextStartedActivityForResult`.

In the video settings test I'll click `stNoting` and wait for MMKV `SP_PLAY_NET_TYPE` to become 2. I use `waitFor` because I'm not sure the write is synchronous. Then I'll check the visible state: the trailing compound drawable (index 2) is cleared on `stWiFiNet` and set on `stNoting`. That pins the single-selection check mark, not just the stored value.

The follow page test filters `supportFragmentManager.fragments` for `FollowFragment` and expects five. A ViewPager only attaches fragments near the current page, so that count depends on offscreen limits rather than on what the page offers. The adapter is a `FragmentViewPagerAdapter` that holds its `fragments` list, so I'll read the five lists from `page.binding.pager.adapter` instead. That needs the import, and a cast of each item to `FollowFragment`. The existing wait on `lists[0]` and the later switch to `currentItem = 3` should then refer to the same instances the pager shows. I'll add a comment explaining that one's own follow page has five lists and that fragments are attached as pages are reached.

No production code changes. Only imports are added: `Bitmap`, `ProxyAlbumLibActivity`, `UCropActivity` and `FragmentViewPagerAdapter`.